Leaving the main screen while its list is still loading does not cancel the background work. The background subscription in showList keeps running and can deliver results to an activity that has already been destroyed. The pending load should be cancelled when the main activity is destroyed, so stale work never touches a dead screen.

Right now showList in MainActivity shows the loading dialog and starts an RxJava Observable.create chain. The result of subscribing is thrown away, so nothing can cancel it. If the user backs out, or the activity is recreated, while the emitter is still working, the consumer probably still runs on the main thread against views and fields of the destroyed activity. I keep the returned Disposable in a field, seeding, and dispose it in a new onDestroy after calling super. I add a null check because showList may never have run before destruction. Tying the cancel to onDestroy matches what I am doing in ComicMoreActivity and ComicFragment, where the fragment uses onDestroyView instead.

Disposing an already finished subscription does nothing, so a load that has completed needs no special handling. One thing still needs a look. In the fragment, disposing skips the step that hides the host's loading dialog, so I hide it there myself. In this activity the dialog belongs to the screen being torn down, and I should confirm BaseActivity cleans it up. A test should destroy the activity mid-load and check that the consumer never runs afterwards.